The repair-request category picker talks to its host activity through the ConfirmationView callbacks, which are named and typed for an unrelated feature. There is showFilter(status, enableButtons), and there is showConfirmation(isAttendantEngaging, employeeName, buildingId). The activity actually uses them to handle a picked category and to push a subcategory picker. The names mislead anyone reading or extending the flow, so the callbacks should describe what they really do.

Today RepairRequestCategoryPickerFragment calls showFilter(categoryId, !fromDetails) when a category is picked. RepairRequestFormActivity answers by showing the form or popping the back stack. For a deeper level, the fragment calls showConfirmation(fromDetails, selectedCategoryId, categoryId). The activity turns that into a new RepairRequestCategoryPickerFragment added to the back stack under SUBCATEGORY_FRAGMENT_TAG. The interface parameter names (status, enableButtons, isAttendantEngaging, employeeName, buildingId) have nothing to do with this. The behaviour works, but the contract is probably left over from reused code, and reading it wrongly is easy. I could leave the names and add doc comments. But the call sites would still read as "show confirmation", so I'd rather rename the methods and their parameters in the contract itself.

I'll rename showFilter to onCategoryPicked(categoryId, showForm), and showConfirmation to openSubcategoryPicker(fromRequestDetails, selectedCategoryId, parentCategoryId). I'll update the interface, both overrides in the activity, both fragment call sites, and the comment in the activity that refers to showFilter. Argument order and values stay the same, so behaviour should not change. I still need to check whether any other class implements ConfirmationView and would need the same rename. A test should pin down that picking a leaf still shows the form, and that opening a subcategory still pushes a picker under SUBCATEGORY_FRAGMENT_TAG.